Recordings with more than one player do not play back correctly. When a player joins partway through, the NPCs can follow the wrong player's movements, and after a player quits the playback can get out of step. Each NPC should follow its own player, and should appear and disappear at the ticks where that player joined and left.

Right now `OutStreamSaveHandler` keeps its entries in a `HashMap`, so `writeEntries` walks them in hash order. For each entry it writes either `REMOVE_PLAYER` or, for a join, the `ADD_PLAYER` header followed by that player's frame. The reader expects something else. It reads every new player's header before the tick's frames, and then probably reads frames in the order players were added. So when a new player's UUID hashes ahead of existing players, her frame lands ahead of theirs and the bytes get assigned to the wrong people.

I will switch to a `LinkedHashMap` so entries keep insertion order, and write all join headers in one pass before a second pass writes the removals and frames. I prefer this to re-sorting on the reader side because the format the reader already expects stays as it is. On the reader side, `InStreamPlaying` needs to call `read()` after handling a removal so the stream stays aligned. `PlaybackImpl` should track players who have left and stop performing their actions, and clear that mark if they are added again.

A test should cover three players where the late joiner's UUID hashes first. It should have one player join mid-recording and another quit, then check every NPC's x position and whether it is spawned tick by tick, and end with no NPCs left and no errors.